The bookstore list providers bind through a view holder type with an unclear name. Its accessors are overloaded single-letter methods, so a call that fetches a view and a call that sets text look alike. That makes the binding code hard to read and easy to get wrong, and it does not match the adapter library's usual API.

I want the book-list section (a header plus three books) and its sibling providers to use the adapter library's standard view holder with descriptively named calls. What is displayed, the click handling and the analytics must not change.

Today the provider for type-4 sections extends BaseItemProvider parameterised on i_2, and both bindView and openBookDetail take an i_2. In bindView every interaction with the holder goes through a method called a. With one argument it returns a view that is then cast to NavigationLayout, ImageView or TextView, or gets a click listener. With an id and a string it sets text on the name, description, author and word-count views. Where the type comes from and what its methods mean is unclear. The only way to tell a lookup from a text write is the argument count, so reading the binding means mentally decoding each call.

The fix is to parameterise the provider on the library's BaseViewHolder and use its named methods. One-argument lookups become getView, and id-plus-text calls become setText. I prefer this to wrapping i_2 in a helper with readable names. A wrapper would leave the unclear type in every signature and add a layer, whereas the generic parameter already lets the holder type be chosen directly. The sibling providers need the same switch in the same pass: TopBookProvider, TopicTabProvider and ShelfBookProvider. ShelfBookProvider also uses a two-argument b for an image resource, which maps to setImageResource. Mixing holder types across providers sharing one adapter would probably not compile or would fail at runtime.

Because bindView is an override, its parameter type has to follow the generic argument. The public path through openBookDetail has to change with it, and so does its javadoc link, since the click lambdas pass the holder straight through. I also need to check two things. First, whatever adapter registers these providers has to create holders of the new type. Second, any code elsewhere that still refers to i_2 for these providers has to follow. I'll look at the adapter and the provider registration before finishing.

Behaviour must stay identical, so the mapping has to be exact. I'm assuming the two-argument a on i_2 only sets text, and I need to confirm that before replacing it with setText. Everything around the holder calls stays as it is. That covers the early return when getType() is not 4 and the size check that binds nothing with fewer than three details, leaving recycled content in place. It also covers the trim calls, the replaceAll that strips all whitespace from descriptions, and the word count divided by 10000f and formatted with wordCountFormat. Image loading through c_2, k_2 and e_2 is untouched; it only uses holder.itemView for the context. Each click listener still captures its own bean plus the adapter position for the analytics tag.

The edge cases worth keeping in mind are unchanged by the switch, and I'm not trying to fix them here. Name, description or author being null would still throw. Items of the wrong type still leave the holder unbound. The one thing that could differ is whether getView and the old lookup cache views in the same way. That probably doesn't matter for correctness, since both return the view for the id.

A test should bind a type-4 item with three detail beans into an inflated holder. It should then assert the label on the NavigationLayout, the trimmed name and author, the whitespace-free description, and the formatted word count in each of the three slots. Clicking each root layout should route to openBookDetail with the right id, name and position. Two more cases should pin the no-op paths: an item with two details should leave previously bound text intact, and an item of another type should bind nothing.